The block cipher classes expose two separately named initializers: one that generates a random IV and one that takes explicit parameters. These are really the same operation, differing only in the parameters passed, so they should be overloads of a single `init` name. That would make the cipher and feedback-mode API uniform and easier for callers to use.

Today CFBMode overrides `initRandomIV(Key)` and `initWithIV(Key, AlgorithmParameterSpec)` from BlockCipher. Both delegate to the wrapped `cipher.initRandomIV(key)`. Then one branch builds an IV from a SecureRandom, and the other uses an IvParameterSpec when one is supplied. The two names describe what the arguments are, not different operations, so I am folding both into overloads of `init`. I will also call `cipher.init(key)` on the underlying cipher. I am not adding a flag or a third name, because Java overloading on the parameter list already tells the two entry points apart.

This is a rename across the hierarchy. The abstract declarations in BlockCipher, every other mode and raw cipher that overrides them, and every call site need the same change, or the @Override annotations will fail to compile. I also need to check that the single-argument `init` on the inner cipher has no unintended overload ambiguity with a null params argument. Tests should confirm that both overloads still produce working encrypt/decrypt round trips, with both a random IV and a supplied IV.